The mini-game screen's plain rules are only partly covered by fast JVM tests: route building is checked, but not how a haptic name sent by the game page maps to a feedback type, nor which analytics event fires when the match-loading page opens. I want both pinned without Android, so that whitespace, casing or unknown names cannot quietly change the haptic played, and the match-loading page keeps reporting the right analytics page.

Right now MiniGameDestinationTest only checks that createRoute adds just the optional arguments that are set. The haptic name mapping is probably exercised only indirectly, through the Robolectric bridge test that posts " Heavy ". That test is slow and mixes the mapping with threading and JSON handling. I'll add the pure cases to this existing JVM test class instead of starting another Robolectric suite, and mark the class as needing no Android. That only works if resolveMiniGameHapticType in the state package and MiniGameAnalytics don't touch Android types, which I still need to confirm.

For haptics, the rule is an exact match after trimming and lowercasing, with Medium for anything unknown. The test should show that " SUCCESS " gives Success and "Light" gives Light. It should also show that "light tap" gives Medium rather than Light, which guards against someone switching to a contains or prefix check. For analytics, LoadMatchLoading should equal AnalyticParts built from AnalyticsPages.MatchLoading alone, so any extra or wrong fields break the test. The new tests need imports for HapticType, the resolver, AnalyticParts, AnalyticsPages and MiniGameAnalytics.